The DB2 query model factory and its companion classes dispatch on classifier IDs written as bare numbers (0, 1, 2, …) for the XML value function classes and XML2CLOB. Nothing ties those numbers to the package's class definitions, so they are easy to misread and will silently break if IDs shift. The dispatch should be expressed in terms of the package's named classifier identifiers.

In `create(EClass)` the switch on `eClass.getClassifierID()` handles the first five classes with literals 0 to 4. The cases that follow, such as `DB2_SEQUENCE_REFERENCE`, already use `DB2QueryModelPackage` constants. The mix is probably an artifact of hand edits. If the package ever renumbers its classes, the literal cases would call the wrong `createXxx` method with no compile error. The fix is to replace each literal with its constant: `DB2XML_VALUE_FUNCTION_DOCUMENT`, `_DOCUMENT_CONTENT`, `_ELEMENT_CONTENT_LIST`, `_FOREST` and `XML2CLOB`. Behaviour stays the same as long as those constants hold the values 0 to 4, and I still need to check that in the package interface.

Bare literals also appear in the model switch's `doSwitch` and in the package implementation's `createEClass`/`createEReference`/`createEAttribute` calls, so I will give those the named constants too. In the package, the feature getters read by list position, not by the ID passed in. That means I must keep the existing order of the create calls exactly as it is. A test should build one instance of each of the five classes through the factory and assert its `eClass()`. It should also check that the switch routes each instance to the matching `caseXxx` method.